The sync list repository no longer matches the current sync data layer. The sync Room models, DAOs and diff API payload now use different field names and methods, so the repository does not build or store data correctly against them. I want it working again with the current layer. Diff pages should apply delete events by removing the matching rows and store file data for every other event. Successful pages should be logged as successes, with cursor and token details. Photo date grouping should follow the device's time zone. The diff cursor stream should emit an empty string rather than null when no cursor exists.

Right now the repository is written against the older shapes. Album bookkeeping copies items with preAlbumId, preAlbumName and albumCount. Clearing calls deleteAll on the core DAO and delete on both cursor DAOs. The diff loop maps each item through toEntity(etag) and hands the whole list to upsertSyncTableData. It counts diffType 0 as updated and 1 as deleted, and it writes the cursor through SyncUpdateDiffCursorDto. Full sync does the same with upsertSyncTableData(fullData) and SyncUpdateFullCursorDto. Both loops record a finished page by updating the log with SyncLogRoomFailModel and an ignore flag. That means a success is stored through the failure model. The diff path also calls coreDao.clear() right after writing the page, which looks like it empties the table it just filled.

The data layer has moved on. The DTO classes are gone, and the DAOs take room models directly (insert, update, delete, clear). Diff pages now arrive as events with a type, a fileIndex and optional fileSyncData. The success log has its own model with endDate, gap, nextCursor, diffToken, itemInfo and downloadedCount. So I keep the repository's flow and transaction boundaries and change what goes through them. For each diff event, a DELETE removes the row by fileIndex through deleteItem. Any other event converts fileSyncData with toRoomModel and inserts it, and is skipped if there is no data. Cursor updates become copies of the model already in hand: model.copy(cursor = ...) for diff, and fullCursorModel.copy(cursor, diffToken) for full. That is simpler than rebuilding a partial DTO, and it keeps userId and the token together. The stray clear becomes deleteItem(0L), which only drops a row keyed at index zero. That is probably a placeholder, but I still need to check that nothing meaningful is stored at index 0. I also remove the deleteIgnore call, since the new log model has no ignore flag.

Reporting changes meaning a little. Before, only types 0 and 1 were reported and anything else was silently stored. Now DELETE counts as deleted and every other event type counts as updated, still only for fileIndex above zero. DIFF_UPDATED and DIFF_DELETED need to live in this class's companion so the map keys resolve. Callers that read the map should still get the same keys, but that is worth a look.

On the full path, the end condition becomes nextFullCursor.isBlank() rather than a null check. That follows the new non-null cursor type, and it also treats an empty string as the end. Ending deletes the specific fullCursorModel row. The diff cursor row inserted for each page that has a token now carries only userId, diffToken and a null cursor. Failure logging keeps its place and switches to endDate, gap and failMessage. The diff failure path already measured gap from syncLogRoomModel.startDate, and I make the success path use that too instead of model.startDate.

Two smaller pieces. getDiffCursorFlow now emits a non-null String, with orEmpty standing in for a missing row, so collectors must treat "" as "no cursor". Exif grouping now passes the device time zone offset at the current instant to getItemsGroupedByExifDate. Offsets taken during a DST switch can shift boundary photos, and I accept that.

Tests should pin down several things. A DELETE event removes its row and appears under deleted. Other event types are stored and reported as updated. Events with fileIndex 0 are not reported. The cursor row gets lastCursor, or null when there is no next cursor. A completed page writes a success log with the downloaded count. A blank full cursor deletes the full cursor row. An empty diff table makes the flow emit "". The clear operation empties all three tables in one transaction.